When a web page asks to upload an image and the user picks a source in the photo-source dialog, the page immediately gets the failure callback before any photo is chosen. It should hear only the real result, and hear failure only when the user backs out.

In MineWebActivity, the photo-source AlertDialog reports failure from an OnDismissListener by loading "javascript:" plus the callback with (1). Choosing a list item also dismisses the dialog, so every successful choice first tells the page it failed, and the real result follows later. I want failure reported only when the user abandons the dialog. Switching to an OnCancelListener does this: back or an outside touch cancels the dialog, but an item click only dismisses it. Adding a flag set in the item handler would also work, but it duplicates what the framework already tells us.

Separately, onActivityResult dereferences jsBean. If the activity is recreated while the picker is open, jsBean is probably null, so I return early because there is no request left to answer. In the test, right after the item click and idling the main looper, the last loaded URL must not start with "javascript:onPhoto". The existing assertions after the pick still check the real answer.